The base fragment class uses parameter names that say nothing about what they hold: `bundle`, `bundle1`, `viewgroup`, `s`, and `i, j` in the activity-result callback. It also compares the SDK level against a bare 19. Anyone subclassing it or reading it has to guess what each argument is. I want the class to read like ordinary Android code: parameters named for what they carry, and the version check naming the platform release it means. Behaviour must not change at all. This is purely about making the base class easier to understand and maintain, in line with similar cleanup elsewhere.

Right now `onCreate` takes `bundle` and then copies `getArguments()` into `bundle1`. That makes the saved state and the fragment arguments easy to confuse. The second one is the one that matters: it supplies `layoutResId`, with `getDefaultLayoutResId()` as the fallback when the value is 0. `onCreateView` names its parameters `layoutinflater`, `viewgroup` and `bundle`. `onActivityResult` takes `i, j, intent`, and `showToast` takes `s`. The hooks `onViewInflated` and `onJsonLoaded` use `paramLayoutInflater`/`paramView` and `jsonobject`. I will rename these to the framework's usual names: `savedInstanceState`, `arguments`, `inflater`, `container`, `requestCode`, `resultCode`, `data`, `message`, `json`, `view`. That way the class matches the Android documentation a reader already knows.

Parameter names are not part of the method signature, so overrides in subclasses keep working. Calls to `showToast` are unaffected too. The only place I need care is inside method bodies. In `onCreate` the `savedInstanceState` parameter and the local `arguments` must stay distinct. In `onCreateView` the local `view` must not collide with anything. The null-container branch still returns null and skips `onViewInflated`, and the toast still fires only when `AppPaths.debugMode` is set.

I could leave the literal 19 in place with a comment. Using `Build.VERSION_CODES.KITKAT` documents itself instead, and it is a compile-time constant equal to 19, so `isKitKatOrLater` evaluates exactly as before. I'm deliberately leaving the field names `hostActivity`, `layoutResId` and `requestCallback` alone. Subclasses probably access them, and renaming them would spread the change further than it needs to go. Verification is mostly a clean compile across all subclasses. A test, if written, should pin down three things: `layoutResId` comes from the arguments' "layoutResId" or falls back to the default when it is 0, `onCreateView` returns null for a null container, and `onViewInflated` receives the inflated view otherwise.